When the web page asks the app to refresh its login token and the backend returns no new token, the page never gets an answer. This leaves the page waiting. The page should get a failure status in that case, reported the same way as the other bridge callbacks already do.

Right now the refresh-token closure updates the stored token and sends it to the page when `bean.data` is present. When the data is null, it calls `handleEmptyResult(null)`, and as far as I can tell that never notifies the page's `CallBackFunction`, so the request hangs. Network errors and caught exceptions already call `callback.sendStatus(-1, ...)`. I'll send `-1` with a null message on the empty branch too, so every path ends with exactly one reply. I'll also drop the `common.handleEmptyResult` import.

The companion's `sendStatus` and `sendResult` now take the callback as their first argument and allow a nullable function. Other handlers call them as `JsBridgeEventCallback.sendStatus(callback, ...)`, so I'll switch this closure to the same form rather than keep the instance-style calls. In the error lambda I'll read `it?.message` in case the throwable is null. A test should check that a null token gives status `-1`, and that a real token is saved and passed through `sendResult`.